The modify-ticket screen is fragile. If the boarding point list from the server has an entry without an "id,name" pair, such as an empty list or "12,A*15", the screen crashes instead of showing the valid points. If a request's response fails the outer success check, the loading dialog keeps spinning and the user gets no message. Both cases should degrade gracefully: skip bad entries, close the loader and tell the user something went wrong.

The boarding point string is split on "*" into entries, and each entry is split on ",". The code then reads b[0] and b[1] without a length check. An empty list, or an entry like "15" with no comma, gives a one-element array, so b[1] throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to add the id and name only when the split has more than one part. That keeps boardingPointIds and boardingPointNames parallel, which BoardingPointAdapter probably relies on. I prefer skipping a bad entry over inventing a placeholder name, because a point with no name is of no use to the user. I apply the same guard in the branch without "*", so an empty list yields an empty adapter rather than a crash.

Two response callbacks in this activity have an outer if, probably checking for a successful response with a body, and no else. When that check fails, nothing runs: loader is never dismissed and the screen looks stuck. I add an else that dismisses loader and shows R.string.something_went_wrong as a short toast. The sibling activities receive the same treatment with their own loading helpers, so the behaviour stays consistent.

A test should feed in "12,A*15", which should produce one point with id 12, and an empty string, which should produce no points and no crash. It should also check that an unsuccessful response dismisses the loader and shows the toast.